Several Robolectric test classes each define their own helper for reading the text of a TextView, or repeat the same cast-and-getText chain inline. The duplicated code should go, with every test reading view text through one shared helper so the suites stay consistent and short.

AlarmListTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. EditAlarmTest has a near copy that takes an Activity, plus a private screen(Activity) that returns the window's decor view. BesideNightTest and CategoryTest spell the same cast inline. The shared Screens class already holds row, drawableId and idle, so it is the natural home. I'm moving one text(View root, int textId) there. I'm also moving screen(Activity), so activity-based callers pass through the decor view rather than needing a second overload. That keeps a single signature that works for rows and whole screens alike.

In AlarmListTest the local helper already takes a View and an id, so its call sites can stay as written. Only the static import of Screens.text replaces the private method, and the now-unused TextView import goes. The other test classes switch to the shared helpers and drop their TextView imports too. The existing assertions check the same strings as before, so they are what pins the refactor down.